The More screen's binding updater refers to strings and drawables by raw numeric resource IDs rather than by name. These numbers cannot be read. They silently point at the wrong resource, or at nothing, whenever resources are added or reordered and the IDs shift. Nobody reviewing the code can tell which label gets which text, or which badge background or avatar placeholder is applied. Each resource lookup here should name its resource, so the code stays correct across resource changes and can be read and reviewed. Runtime behaviour on the More screen should otherwise stay exactly as it is.

Right now MoreBindingUpdater handles two cases. Index 0 reacts to a Language. It builds a localized context through LocaleUtils and, only if that context is non-null, sets nine labels from getString calls: title, header, language, section, help, about, privacy, terms and caption. Any other index treats the value as profile data. It shows or hides the badge, picks one of two badge backgrounds depending on whether the count is above 1, and loads the avatar through Glide with a placeholder when the URL starts with "http". Every one of those resource references is a bare integer literal, such as 2131820772 for the title or 2131165484 for the many-item badge.

Hard-coded IDs are the root problem. Generated resource IDs are only stable for one build of the resource table. Any edit to strings or drawables can renumber them, and then this code either throws a resource-not-found error or, worse, shows the wrong string. Nothing in the code tells a reader what 2131820769 is meant to be. The fix is to import the app's R class, com.qualavia.em.R, and refer to R.string.* and R.drawable.* by name. I'm applying the same treatment in the other observers and activities that still use literals, so each of them needs the same import where it's missing.

I could instead keep the literals and comment each one with its name. The code itself argues against that: comments don't survive renumbering, and the compiler can't check them. Named references fail at compile time if a resource disappears, which is exactly the safety I want. The mapping has to be right, though. I'm matching each literal to its resource by name, for example more_title, more_account, more_language, more_information, more_help, more_about, more_privacy, more_terms and more_caption for the labels. For the drawables I'm using badge_many and badge_one for the two backgrounds and avatar_placeholder for Glide. Each of those names should still be checked against the resource files, and the files need to define them, or the build fails.

The behaviour must not change. The null check on localizedContext stays, so a failed localization still leaves the labels with their previous text. The badge branch keeps its shape: when shown, a count above 1 gets the many-item background and a visible icon plus a click listener, and otherwise it gets the single-item background and an invisible icon. The "http" prefix check on the avatar URL also stays as it is.

A test should pin the resource names to behaviour. With a known Language, each of the nine labels should equal the expected localized string. A badge count of 2 versus 1 should select the two different backgrounds and toggle the icon's visibility. A profile with an http avatar URL should request the named placeholder.